The product details fragment no longer compiles against the current shared code. ActivityHelper has moved to another package, and the product state it builds from passed-in details uses argument names that ProductUiState no longer takes. It needs to build again, and the details screen should keep opening with the same product data.

NewProductDetailsFragment imports ActivityHelper from app.activity. When it receives a ProductDetailsUiState, it builds a ProductUiState from it, passing id set to the sku, the sku, originalPrice, price, badges, isAlcoholic and maxQuantity = 20. Elsewhere, ProductUiState is built with sku and maxSaleQty, and the layout hands product.maxSaleQty to the QuantitySelector. So the id and maxQuantity arguments are probably stale. ActivityHelper now probably lives in the activityhelper package.

The smallest fix is to import activityhelper.ActivityHelper, drop the id argument (sku already identifies the product), and rename maxQuantity to maxSaleQty while keeping the value 20, so the quantity cap is unchanged. I am not adding a separate id field back, because the cart lookups key on sku. A test should check that a details-built product exposes the passed sku and a maxSaleQty of 20, and that when no details are passed, the given productUiState is used unchanged.